The byte array holding the IP data downloaded from OSS is named `ipDate` throughout the loading path, in StartupServlet and in the helpers it calls. The name reads as a date, not as data, which misleads anyone reading or maintaining this code. It should be called what it is, consistently, with no change in behaviour.

In StartupServlet, when `Config.IS_USE_OSS_GET_IPFILE` is set, the code fetches the latest file with `OssUtil.downLatestFile()` into a local `ipDate`. It passes it to `loadOssFile`, then nulls it out. `loadOssFile` takes a parameter with the same name, rejects null or empty input, and hands the bytes to `CacheManager.startUpdateCacheFromOss`. The name is only a typo for "data", but it runs through the whole chain: StartupForCs, CacheManager, and ConvertorForOss's `RevertFromOss`, `readIptxt`, `readAreaCoordTxt`, plus their javadoc `@param` tags. Fixing only this file would leave the inconsistency somewhere else.

So I rename every occurrence to `ipData` in all of those places together. That covers local variables, parameters and the javadoc. Only local and parameter names change, so no public signatures move and callers are unaffected. There is no logic change. The null/empty check, the exception logging and the early return stay as they are. A test adds little beyond confirming that it compiles and the existing OSS loading path still works.